Reordering songs in a synced playlist moves the wrong song whenever the playlist is shown with a saved sort filter. The indices the user drags come from the order they see, but the move is applied to the stored order. Moves should match the displayed order.

Right now `fetchLocal` reads the song list through `getSongIds(playlistId)`, which I take to be the stored order. It then sends `fromIndex` and `toIndex` to the music service's move endpoint and reorders locally. The UI, however, probably lists songs according to the playlist's saved `filter`. When that filter differs from the stored order, the indices point at different songs, so both the remote move and the local one act on the wrong entries. The fix is to build `ids` from `playlistSongs(playlistId, playlist.filter ?: "ASC")`, mapping each pair to `first.videoId`, so the list matches what the screen shows.

I fetch the playlist once and reuse it for both `browseId` and `filter`, falling back to "ASC" when no filter is saved. I still need to check that "ASC" really is the default the UI uses, and that the rest of the function writes the new order back in a way that makes sense for this list. A test should set a non-default filter, move one index, and assert that the song the user saw at that position is the one that moves, both in the request and locally.